Our activities open the shared preferences file with a bare `0` as the mode argument. In one place it carries a "0 - for private mode" comment, and elsewhere it has none. Readers have to know what that number means. The goal is for every preferences call in the app to state its mode by name, so the intent is obvious and consistent. Behaviour stays the same.

Across the app, every `save_state`, `restore_state` and `onResume` that touches `PREFS_NAME` calls `getSharedPreferences(PREFS_NAME, 0)`. That includes this activity's `save_state` and `restore_state`, which persist `pv_Event` and `pv_CarNumber`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already private-mode access. The problem is purely readability. `change_event` needed a comment to explain the zero, and the other call sites leave it unexplained. I'll replace the literal with `MODE_PRIVATE` everywhere rather than adding comments. The constant is inherited through `AppCompatActivity` and `FragmentActivity`, so no import is needed, and the stale comment can be dropped.

Because the value is identical, the stored keys, the defaults (`""`, `"DefaultString"`, `999L`, etc.) and the file name are all unaffected, and existing saved data still reads back. The remaining files in the project probably have the same pattern and need a search for `getSharedPreferences(` with `0`. Since nothing changes at runtime, no new test is really needed. A save/restore round-trip check on an activity would confirm values survive as before.